After MirageSocketServer answers its single request, the listening port stays bound until the process ends. A second server on the same port in one JVM, such as a later test or a rerun, then fails to bind. The port should be free again once the request has been served.

In the background thread, `run()` creates the `ServerSocket` as a local variable inside the try block. The finally block quietly closes the input stream, output stream and accepted socket, but the server socket is never closed. After the response is written the thread exits, yet the listener keeps holding the port. The fix is to declare `serverSocket` next to `socket`, starting as null, and close it quietly in the same finally block. That covers the success path and also the case where `accept()` or a read throws. `closeQuietly` already tolerates null, which covers a bind failure. I also update the Javadoc so it says the port is freed.

The existing test gets a name that says it checks the port is freed. After the client closes, the test binds a new `ServerSocket` on the same port. The server thread probably closes only after the client has read the reply, so an immediate bind could race. The test therefore retries on `BindException`, sleeping 100 ms between tries, and rethrows after 51 attempts. The test's 10 s timeout still applies.